Several local variables in the order model have names that describe the wrong thing. The DAO that reads cooking methods is called foodSizeSpecsDao. The food DAO is called foodRootDao. The dish-department and group lists are both returned through a variable named persons. The group-content DAO is called foodGroupsDao, which is also the name of the real groups DAO in the method just above it. Anyone reading or debugging these getters is misled about which table is queried. Each name should say what it actually holds, and behaviour should not change at all.

In OrderModel, each getter except getListFoodDept gets a DAO from the GreenDaoUtils session, lists every row through queryBuilder().build().list(), and then returns or copies the result. The logic is fine, but the names are stale. getFoodOperandi keeps its FoodOperandiDao in foodSizeSpecsDao, probably a leftover from a size/spec getter. getListFood uses foodRootDao for a FoodDao. getListFoodDept and getListFoodGroup each return a list called persons. getListFoodGroupContent holds a FoodGroupCounteDao in foodGroupsDao, so in two neighbouring methods the same identifier refers to different DAO types. That is the confusing part.

My plan is to rename each local after its type: foodOperandiDao, foodDao, foodDepts, foodGroups and foodGroupCounteDao. These are local-only renames, so nothing outside each method can observe them. I'm not renaming the foodRoots lists in getFoodOperandi and getListFood. They are raw query results, and the name is still acceptable there. I'm also leaving the constructor-fetched foodDeptDao field alone, since its name is already accurate. I won't touch the methods' return types or signatures, because IOrder callers depend on them.

The same cleanup also belongs in related classes. FoodOperandiAdapter stores its method list as mFoodSpecialtastes, and its getter/setter are named after special tastes. I'll rename them to the operandi list, and the call in FoodBigDialog that reads the selected method has to follow the new getter name. The handler3 fields in LoginWaiterActivity and NetPayDialog become handler, and the class comment in NetPayDialog that names the field needs updating too. The aaa payload variable becomes payload. In OrderActivity, the parameter we in openDrawthis becomes menuFood, and in addView it becomes food. I still need to search the project for any other references to the adapter's old accessor names before I'm done.

There is one small edge: NetPayDialog logs with the tag "aaa", and that tag changes to "payload". That alters the log output only, not any behaviour. A test should check that the model getters still return exactly the rows in each table, including an empty list when a table is empty. It should also check that the adapter still substitutes an empty list when passed null, so getItemCount returns zero.